The armor classes name the same two things differently from file to file. In the worker armor the shared material is called armor_enuma and the render index armorPreffix. Elsewhere the material is enuma and the index is armorPreffix or enumi. None of these names says what the value is, and one is misspelled, so reading or comparing the armor sets is harder than it should be. I want one clear, consistent name for the material and one for the render index in every armor set, with behavior unchanged.

Today the worker armor setup builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial("WORKER2", "workers_plastic", ...). It stores it in armor_enuma, sets an int armorPreffix to 0, and passes both into four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. The comments above already describe these as "one material object" and "the same index of 0". The names carry none of that meaning, and armorPreffix is a misspelling of a word that describes the value wrongly anyway. The sibling classes use enuma, armorPreffix and, in one case, enumi for the same two roles.

I'll rename the local to material and the int to renderIndex, matching what the comments say each value is. The same names go into the tanned, knight, sunset and melon armor classes, and probably the other armor files in the project, so every set reads the same way. I'm leaving the material arguments, the slot order, the func_77655_b and func_77625_d calls and the empty onArmorTick bodies as they are. I'm also not adding the @Override annotations that some siblings have, which keeps this a pure rename.

Both variables are method locals, so nothing outside the method can depend on their names. The only risk is a missed occurrence, which would fail to compile rather than misbehave. A check only needs to confirm the four items still register with the same unlocalized names, a stack size of 1 and a render index of 0.